In the coupon selection list, checkboxes behave wrongly once rows are recycled while scrolling. A row can show a tick carried over from a different coupon, and a coupon's choice is not remembered after its row scrolls away and comes back. Each checkbox should always show that coupon's own selection. Separately, a coupon whose issue date cannot be parsed crashes the list. That row should instead show an empty validity field.

Right now getView attaches a fresh OnCheckedChangeListener on every bind, so the captured pos is correct. It never sets the checked state, though, so a recycled CheckBox keeps whatever the previous coupon had. The listener also only calls mOnCouponListener.onClick(pos) and stores nothing on the coupon. My fix is to clear the listener first, then call setChecked with mCouponsList.get(pos).isSelected(), then attach the new listener. The order matters: if I called setChecked with the old listener still attached, it would fire for the previous row's pos and fake a click. Inside the listener I record the choice with setSelected(b) before notifying, so the model is the source of truth. I'm assuming the coupon type already has isSelected/setSelected; I need to confirm that. I also need to check that the onClick handler doesn't track selection in its own way that now conflicts.

On the date side, a ParseException is only printed, so time1 stays null and time1.getTime() throws. In the catch I'll clear mPeriodOfValidityTextView and return the view early. Clearing matters because a recycled row would otherwise show another coupon's expiry. The second coupon adapter gets the same early return, which also hides both status panels, and its expired check now compares the expiry date rather than the issue date with the current time. A test should check two things. First, scrolling a selected coupon away and back keeps its tick, and a recycled row never inherits one. Second, binding a coupon with a malformed date yields an empty validity field and does not crash.